The kid-mode screens no longer compile against the shared base and dialog code. The base fragment classes now expect the layout resource to be supplied by overriding a function, not a property. The dialogs now take their callbacks by plain property assignment, so the old setter calls are gone. Screens such as the kid movie detail fragment need to be brought in line so the kid module builds again. Every screen should keep its current behaviour: same layout, same dialog callbacks, same like/dislike and rating flows.

Right now MovieKidDetailFragment declares `layoutId` as an overridden property with a getter. It wires its dialogs through `setMListener(...)` on MovieRatingDialog, EpisodeSelectKidDialog and LikeOrDislikeDialog. The base classes and dialogs it depends on have moved on. `BaseFragmentVM` probably now declares `layoutId()` as an open function. The dialogs probably expose `mListener` as a Kotlin property with no Java-style setter. So this file no longer matches its supertypes, and nothing here is a logic bug.

The fix is mechanical. I override `fun layoutId(): Int` returning the same `R.layout.fragment_movie_kid_detail`. I replace each `setMListener(object : ...)` with `mListener = (object : ...)`. That keeps the existing anonymous listener bodies untouched, including the places where `mDialogRating` and `mDialogSuite` are nulled in `dismiss()` so those dialogs can open again later. Using safe-call assignment (`mDialogRating?.mListener = ...`) keeps the old safe-call shape. It is a no-op only if the reference is null, and it cannot be null right after `newInstance`.

The same migration has to happen across the kid module. Splash, movie list, channel child and movie child all need the `layoutId()` override. Their view models likely need `refer`/`other` set as properties instead of through setters. The named arguments to `CJMFactory` need renaming as well. A few other adjustments follow the new types: `isFav` becomes a property, and the partition index becomes nullable and gets a 0 default. A check should confirm that each screen still inflates the right layout. It should also confirm that dismissing the rating and episode dialogs still clears their references, so a second trigger shows them again.